The comment-detail screens still import helpers from their old scattered locations: the image loader under the net package, preferences under a prefs package, and toasts from both an app-level view ToastUtils and a separate CommonToast. Each toast helper has its own method names (showText, showRes, showToast, CommonToast.show). The shared helpers now live in the common module's util and preference packages, and the old paths need to go. The news comment detail activity should build against the consolidated locations and use a single toast API, so messages show the same way across the app.

This activity pulls ImageLoader2 from com.evderen.common.net, PreferenceUtils from com.evderen.common.prefs, and shows toasts in two different ways. Most toasts go through com.evderen.toutiao.view.ToastUtils: showText for plain strings such as "回复成功！" and the noReplyReason messages, and showRes for R.string.tip_nomoredata. The "already praised" message goes through CommonToast.show instead. The sibling activities are moving to com.evderen.common.util.ImageLoader2, com.evderen.common.preference.PreferenceUtils and com.evderen.common.util.ToastUtils. Once the old packages are gone, this file will not compile until it moves too.

The new ToastUtils offers one overloaded show that takes a context and either a String or a string resource id. So showText and showRes both become show with the same arguments. That is the same call NewsDetailCommentListActivity uses for tip_nomoredata. I could keep CommonToast for the praise message, but a second toast helper is exactly the split I want to remove, so that call becomes ToastUtils.show(context, ...) and the CommonToast import goes. The call there passes the context field rather than this. I'm leaving that as it is. Only the helper changes.

The sibling activities also change their ReplyDialogFactory listeners and some view ids. I need to check whether this activity's reply-dialog code relies on FontItemClickListener or R.id.et_comment_input. I'm not changing it here unless the build shows it's needed. CommonUtils.isEqual is already in use in this file, and the list activity is moving to it as well, so nothing changes there. I also need to confirm that ImageLoader2 and PreferenceUtils keep the same method signatures at their new paths, since only the import lines change here.

There is not much behaviour to test. The main check is that the project compiles without the old packages. A quick manual or instrumentation pass should cover four cases: a successful reply shows "回复成功！"; paging past the last page shows tip_nomoredata and calls onLoadComplete; replying to your own comment shows noReplyReason, or "不能回复自己的信息" when it is empty; and tapping praise on an already-praised comment shows "您已经点过赞了" rather than sending addPraise.